The project's HTTP clients now have to be real OkHttp clients so they can go to Retrofit and the media data sources. In HttpBridge, the default client and the per-call clients (with a positive timeout or redirects turned off) must still start from the existing client's settings.

HttpBridge builds its main client from `defaultClientConfig.newBuilder()`. When a call has a positive timeout `l`, or when `z` is false (redirects disabled), it makes a separate client from `httpClient3.newBuilder()`. Otherwise it reuses the bridge client. Now that HttpClient3 extends okhttp3.OkHttpClient, `newBuilder()` returns OkHttp's own builder. That is not the project's OkHttpClientBuilder, whose public fields (`interceptors`, timeouts, redirect flags) this code and the HttpClient3 constructor depend on. So I copy the settings explicitly with `new HttpClientBuilder(client)`. It is a subclass of OkHttpClientBuilder, so the local variable type stays valid. I am not overriding `newBuilder()` to return a different type, because OkHttpClient fixes that signature.

The copy constructor takes the timeouts, both redirect flags, a fresh list of interceptors, the cache and the hostname verifier. It also keeps the client's own `newBuilder()` as a base for anything else, such as the dispatcher. Adding interceptors to the derived builder should therefore leave the source client unchanged.

SwitchFunction2 and StreamaUtils need the same treatment. Any other `newBuilder()` callers on these clients still need a look.

A test should check three things:
- A positive timeout produces a client whose call timeout equals `l` milliseconds and which keeps the bridge client's interceptors.
- `z` false turns redirects off.
- The bridge client's own settings are unchanged afterwards.